The trigger entity's start time, end time and last-displayed fields use a date-time type with an unclear name (`g_2`). That makes the code hard to read and maintain. These fields should use a plainly named date-time type, the same one as the API models and the database converters, so trigger timing code is understandable.

`TriggerEntity` imports `fq.g_2` and types `startTime`, `endTime` and `lastDisplayed` as nullable `g_2`. Nothing about that name says it is a local date-time, so every reader has to chase the import. The same type runs through `ApiTrigger`, `ApiTriggerJsonAdapter`, `ApiAdvert`, `BrandEntity` and `DatabaseConverters.formatDateTime`/`parseDateTime`. Switching only this file would break the hand-off from the API model into the entity and through the converters. So I move them all to `org.threeten.bp.LocalDateTime` together.

I could add a typealias for `g_2`, but that keeps the unclear name in the code. I keep the fields nullable, so a missing time is still represented as null. The class's custom equals/hashCode exists because of the conditions array, and that still needs a check after the change. A test should round-trip a `TriggerEntity`'s times through `formatDateTime` and `parseDateTime`, cover null values, and check that two entities with equal times and conditions compare equal.